In a colleague's chat settings, turning on 置顶聊天 treats any server reply as success, even one that rejects the request. When the server rejects a pin or unpin (for example a result code of 0 with 操作失败), the app still shows a success toast and changes the stored pin state. The switch then no longer matches the server. A rejected result should behave like a network error: show 置顶失败, put the switch back where it was, and leave the friend's stored topTime unchanged.

Right now setMsgTop posts to SET_MSG_TOP with a JsonCallback, and its onResponse never reads the body. Any reply counts as success, so a rejection still gets the success toast and the local topTime update. onError only shows 置顶失败 and does nothing else. Even then the switch stays in the state the user tapped, so it no longer shows the real state.

I'll switch to BaseCallback<Void> so the result code can be read, and count only a result code of 1 as success. Otherwise I toast 置顶失败 and return before touching local state. In both the rejected and the error path, the switch has to go back. Calling setChecked from code fires the OnCheckedChangeListener, which would call setMsgTop again and send a second request. So I'll set a revertingTop flag around the setChecked call, and the listener returns early while the flag is set. I prefer this to detaching and reattaching the listener because the listener is an anonymous class set up in the init code.

The value to restore is the opposite of what was requested. A failed pin (type 1) goes back to unchecked and a failed unpin (type 0) goes back to checked, so I pass type == 0. The test registers a friend, opens the settings with user_id, and stubs im/friends/top to return resultCode 0. It then taps 置顶聊天 and checks three things: exactly one request was sent, which proves the revert doesn't loop; sb_chat_top is unchecked; and the stored topTime is still 0.